When a para lies entirely within one sura, the offline URL list for that para runs to the last audio file present for the sura, not to the ayah where the para ends. Playback therefore continues into the next para. The list should stop at the para's final ayah.

Inside getOfflineParaURLsByFolder, the branch where paraSurasFirst equals suraNumber loops from firstSuraStartAyah up to filesCount. The existing comment says plainly that for a single-sura para only this branch runs, so paraEndAyahs is never consulted. When a para begins and ends in the same sura, every downloaded file after the para's true last ayah gets included. The fix is to choose the upper bound here. If paraSurasLast is also this sura, I use lastSuraEndAyah. Otherwise, for a para that spills into later suras, filesCount stays correct, because the first sura does run to its end. I also update the comment to match.

Still to check: the early-continue guard compares only the start ayah with filesCount. If lastSuraEndAyah can exceed filesCount, meaning some files are missing, the loop could reach ayahs that have no files. I need to look at how the loop body handles absent files, and perhaps clamp the bound with a min. A test should cover a single-sura para ending before the sura's last file, and a multi-sura para whose first sura still runs to filesCount.